Every Robolectric test class repeats the same setup and teardown for AppDriver: a fresh driver, a server reset before each test, and closing everything afterwards. The copies can drift or get forgotten. Each test should get a clean driver and server and be cleaned up afterwards, written once.

Today GoodsListTest, like its siblings MallTest, AccountTest, CategoryTest, RulesTest and the others, keeps a private AppDriver field. A @Before method builds a new AppDriver and calls AppDriver.server().reset(), and an @After method calls driver.closeAll(). The lifecycle is copied into every class. A class that forgets the reset or the close would leak state into the next test. OrderTest and GoodsDetailTest also log in inside their @Before.

I am making AppDriver itself a JUnit rule, so each class only declares a public final @Rule field initialised inline. I pick a rule rather than a shared abstract base class because some classes keep their own @Before, such as logIn in OrderTest and GoodsDetailTest, and the rule composes cleanly with that. Rules wrap @Before and @After, so the driver is already reset when logIn runs. AppDriver then needs to implement TestRule or extend ExternalResource, with the reset in before() and closeAll in after(). I still need to check that constructing it at field time is harmless before the reset runs. For GoodsListTest this leaves the private field, setUp, tearDown and the Before and After imports to drop. The existing tests should keep passing as they are, which confirms the ordering.